On the lead management list, scrolling to the bottom loads the next page, but the new rows replace the ones already shown instead of appearing below them. The user loses their place and can never see earlier and later leads together. Paging also never recognises that it has reached the end. Choosing a lead status after scrolling can request a later page of the new filter rather than its first page. Scrolling should keep every loaded lead visible in order and stop asking once the server returns nothing more. Changing the status filter should always start again from the first page.

Today every successful response to getAllLeadList goes down the same path. It resets mLeadList to the returned page and, when that page is non-empty, builds a fresh LeadListAdapter holding only those rows. It also constructs a new LinearLayoutManager, so whatever page was on screen is thrown away. The scroll-driven paging probably relies on mLinearLayoutManager, so replacing it on each response likely disconnects the scroll listener from the manager the RecyclerView really uses. The callback never clears isLoading and never sets isLastPage, so the paging state is not kept up to date. In the status spinner handler, mCurrentPage goes back to PAGE_START only when the "Select Lead Status" prompt is picked. Any other status keeps the current page number.

I'll branch on the page. When mCurrentPage is above PAGE_START and an adapter already exists, the returned rows get appended to that adapter, and an empty page sets isLastPage. Otherwise the existing first-page path keeps building the adapter. isLoading is cleared in both cases. I'll stop recreating the layout manager in the response and reuse the existing mLinearLayoutManager. I still need to check that it is created earlier, before the first response, and that LeadListAdapter has an addAll that inserts and notifies; if it doesn't, it has to be written. The sibling CRM fragments are getting the same append-or-replace shape, so this keeps them consistent. In the spinner handler, both the page reset and isLastPage = false move before the branch, so every filter change starts clean.

A test should cover three things. After page two loads, the list shows page one's rows followed by page two's. An empty later page sets isLastPage, and no further requests follow. Picking a real status after scrolling requests PAGE_START and rebuilds the list rather than appending to it.